The fetch code for the practice test list still imports the fetch-state classes ErrorResult, FetchLoading and FetchSuccess from app.state. It also pushes values through an opaque one-letter method, k. Other view models are moving to one shared result type in the result package and to a readable method for setting values. This file should match them, so that the cached-first, loading and no-network behaviour of the practice list is expressed the same way everywhere and reads clearly.

FetchPracticeTestListCoroutine emits a cached FetchSuccess built from getBooksWithSubjectName(listType) when countBooksByType > 0. Otherwise it clears the stored timestamp. When the network is available, it emits FetchLoading only if nothing is cached, then starts the request with a ResponseHandler that is told whether a cache exists. When offline with no cache, it emits ErrorResult wrapping GenericErrorResponse("NO_NETWORK_ERROR", ""). Every emission goes through freshTestList.k, and the state classes come from app.state.

The chapter, study list and profile code now import ErrorResult, FetchLoading and FetchSuccess as nested members of result.FetchResult, and they call setValue instead of k. I want this file consistent with them. I'll switch the three imports to result.FetchResult.* and replace each k call with setValue. I'm keeping the method as setValue, not postValue, because the other view models use setValue. That probably also means k already behaved as a synchronous set. It's still worth confirming that freshTestList's type exposes setValue and that this code runs on the main thread, since setValue would throw otherwise. The branching and conditions stay exactly as they are.

Any remaining users of app.state's classes need checking in the files not covered here. If app.state is removed, stale imports would break the build. A test should pin down three cases. With a cache, FetchSuccess is the first value and no FetchLoading follows. Online with no cache, FetchLoading is emitted. Offline with no cache, the only value is an ErrorResult carrying NO_NETWORK_ERROR.